The interactive script view model key providers depend on an interface and a helper with unclear names, so their role is hard to read. They also cannot supply their key through an instance call. They should behave as ordinary Dagger string factories and keep the same key.

Today this provider implements `a_2` and builds its key by passing `InteractiveScriptNavigationViewModelName.getViewModelName()` through `b_2.c`. What those two names mean is unclear. `b_2.c` is probably a non-null check. The class has only the static `getViewModelKey`, so nothing can ask an instance for the key. I want it to implement Dagger's `Factory<String>`, with `get()` delegating to the static method so both paths return the same string. I also want to wrap the name in `Preconditions.checkNotNullFromProvides`, which makes a null name fail loudly instead of passing through. I keep the null check rather than returning the name directly. The key stays tied to the view model name, as the comment notes.

The same treatment applies to the sibling key providers for redial, start call, FAQ and the practice screens. The navigation bottom sheet base class also moves to the Hilt types `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. Other files still need a look. A test should pin that `get()` equals `getViewModelKey()`, that the result matches the view model name, and that it is never null.